Several helpers in DbTools are hard to read because their parameters and locals have meaningless names. The correlation-name helpers take arguments called `corraaa` and `aaa`, the two `@`/`:` parameter scanners track their position in a variable called `oned`, and `getReversedOperator` builds its result in `strOpen`. A reader cannot tell what these hold without tracing the code, and the comments have to refer to the same opaque names. I want descriptive names throughout, with comments updated to match. Behaviour and public method signatures must stay exactly as they are.

The scanner that pulls one parameter out of a string walks it character by character with an integer `oned`. Its comment gives the values: 0 for plain text, 1 after an `@`, 2 inside `@"`. The list-building scanner uses the same variable with a fourth value, 3, for being inside a single-quoted literal. In both, `oned` is the state of a small state machine. The name says nothing about that, so the `switch` and the checks after the loop (`oned==1` in the first, `oned!=0 && oned!=3` in the second) look arbitrary. Calling it `state` makes the switch read as what it is, and the `//{0,zero},{1,@}...` comments then explain its values directly.

`getReversedOperator` turns `>` into `<`, `<` into `>`, `>=` into `<=` and `<=` into `>=`, and returns anything else unchanged. It starts from the input and stores the result in `strOpen`. Its Javadoc stresses that this swaps sides and does not negate, and a name like "open" works against that. `strReversed` matches the method name and the doc.

For the correlation-name pair, `setCertainTableByCorrelationName` takes an existing alias, splits off its first character as a row index and parses the rest as a number. It then marks `bCertainTable[a][b]`, so that name is taken. Its argument really is a correlation name, so `correlationName` fits. `getCorrelationNameOfTable` works the other way round. It takes a count and a name, derives the row from the name's first letter, and searches indices `1..aaa` for an unused slot. The count is the upper bound of that search, so `maxNumber` describes it. The string is the thing being aliased, probably a table name given how the method is named, so `tableName` fits. The comment that mentions the empty-string case has to change with it, because it currently names `corraaa`.

I am choosing a rename rather than anything bigger. One could pull the two scanners' shared state handling into an enum or a common helper, but their state sets differ (only the list scanner has the literal state and treats `:` as a marker), and the single-parameter scanner also rewrites its buffer arguments. Merging them would put behaviour at risk for the sake of readability, which is not what I'm after. Parameter names in Java are not part of the signature, so no caller needs to change, and every touched name is a local or a parameter.

One thing still needs a look before I settle on `state`. If DbTools has a static field of that name, the local would shadow it inside these methods. If any lambda or inner class captured the old names there would be more to update too, but these methods are plain loops. I also need every use inside each method renamed consistently. That includes the assignments in each case branch and the post-loop conditions, because a missed spot would be a compile error or, worse, would bind to some other variable.

Tests should pin down that behaviour is unchanged rather than exercise the new names. The documented examples make good cases. For `a=@p1, b`, the scanner returns `p1`, leaves `a` as `a=` and leaves `s` as `, b`. A bare name at the end of the text empties `s`, and an unclosed quoted name returns null. For the list scanner, the name inside `':z'` must be skipped, and a name running to the end must still be collected. `getReversedOperator` needs all four swaps, plus `=` and `<>` coming back as they are and null passing through. For the alias helpers, marking a name taken should make the generator skip that index.